When something on the home screen starts playing full screen, from a movie card's "Watch" button or a channel in a row, the home layer and its focus frame stay on top of the video. Full-screen playback should show the player alone. When the user presses Back and the player shrinks to the preview, the home should come back with focus restored on the page.

BaseActivity manages the home layer (`home`) and the focus frame (`focusView`). It moves the focus frame with `moveFocus` and re-focuses the page with `focusPage`, but nothing reacts to the player switching between full screen and preview. So the home stays visible over full-screen video. The player already broadcasts "update_player_property" after each ScreenState change (PlaybackManagerFragment.previewSize). Handling that action in BaseActivity's action switch and checking `ScreenState.isFullScreen()` puts the decision at the single point where the state changes. I prefer that to hooking each entry point (card watch, channel row, deep links).

I'll add a small `showHome(boolean)` that returns early if `home` is null or its visibility already matches. Without that guard, every property update in the preview would call `focusPage` again and steal focus. Hiding sets `home` to GONE and also hides `focusView`. Showing makes `home` visible and calls `focusPage`, which is probably what repositions the frame again. In MainActivity, "restore_home" now has to send "hide_playback" first so the player shrinks before `startMain`. Tests should check that both the home and focus views are not shown while full screen. After Back, the card should be visible again with the same Watch view focused. The channel case should be covered after a pre-roll too.